Two checkout tests walk almost the same cash-on-delivery path. The test that first tries a card with an empty form repeats every step of placing the order inline. After the order goes through it only checks that the order is pending. It does not check that the cart empties, that the total is right, or that the goal carries the order's amount. I want a single D6 test that covers cash on delivery after a refused card, with all of the main order test's checks, and without a second copy of the placing steps to keep in sync.

Today `d6_d12_placeCashOnDeliveryOrder` does several things before it places the order. It prepares the device network through `DecibelDevice.prepare`, checks that the message field is hidden, and waits for the subtotal row to read "KD 21.000". It then calls `placeCashOnDelivery`. That helper opens the payment page, chooses cash on delivery, presses the action button and waits for `OrderConfirmationFragment`. After the helper returns, the test asserts a single pending order with a total of 21.0, an empty cart, and the K4 goal amount.

Separately, `d6_cashOnDeliveryAfterARefusedCard` starts from `checkoutPage()`. It chooses the card option with an empty form and presses Place order. It then waits for the master label for error code "605" to appear, and after that it repeats the cash-on-delivery steps by hand. Its only check after confirmation is that the single order is "pending".

That leaves two problems. The steps after the refusal are a copy of the helper, so they can drift apart from it. The refused-card route also never proves that the cart empties or that the total and goal are right once the earlier attempt has been rejected. It is the route most likely to leave stray state behind, and it gets the weakest checks.

I could pull just the refusal steps into their own helper and call it from both tests. That would still keep two tests that place nearly the same order. Instead I am giving `placeCashOnDelivery` a `refusedCard` flag that defaults to false. When the flag is set, the helper first chooses `layoutPayByCreditCard` / `rb_add_card` with "checkoutcom_card_payment", presses the button, and waits for the "605" label. Then it carries on with the usual cash-on-delivery steps.

The main D6/D12 test will pass `refusedCard = true`, and its doc comment will say that it runs after a refused card. The separate test then has no reason to exist, so I will delete it. Other callers of the helper, if there are any, keep the old behaviour through the default. That is worth a quick look to confirm that nothing else wanted the refusal path. The helper's KDoc also needs to describe the new parameter.

There are a few edge cases to watch. The existing `orders.single()` assertions become stronger under this route: they now show that the refused card attempt created no order, because a stray one would make `single()` fail. The payment fragment reference `payment` is fetched once and reused for both presses. That matches what the removed test did, so it should hold as long as the page is not replaced after the error.

The merged test also runs `DecibelDevice.prepare` and the subtotal wait before reaching the payment page. The old standalone test did not do either. The refusal now happens with the goal tracking active, so the test checks that a rejected attempt does not disturb the K4 goal's amount. It should pin down four things: the "605" label is shown, there is exactly one pending order totalling 21.0, the cart is empty, and the goal carries the order's amount.